The markup filter property pages do not agree on how they fetch localized text or the page's panel. The page-range filter page uses getResourceText, while the author, entity, layer and modified-date pages use getResourceString and getResourceStrings. All of them reach the page's panel through getContentPanel. Subclass authors have to remember which spelling each page uses. That makes pages harder to read and harder to write, and it is a blocker for adding new pages on the same base class. The page-range filter page should use the one shared, consistent set of property-page helpers, and its behaviour should not change.

PageRangeFilterDialog extends PropertyPage. It builds three radio buttons (all pages, current page, page range), from/to fields, a "to" label and a header label. Every caption goes through getResourceText with keys such as ALL_PAGES, CURRENT_PAGE, PAGE_RANGE_FROM, FILTER_PAGE_TO and MARKUP_FILTER_SHOW_PAGES. Validation passes its message key through getResourceText too, before handing it to showInvalidInput. The page's outer panel is reached through getContentPanel, which gets a 20-pixel empty border on all sides and a BorderLayout with the header in NORTH and the content grid in CENTER.

The sibling pages do the same job with a different method name, getResourceString. The lookup is the same, but there are two names for it. The new shared PropertyPage naming is getString and getStrings for text and getPanel for the container. The sibling filter panels move to that naming in the same step, and this page has to follow or it stops compiling. It probably also matters for newer subclasses of the measure dialogs, which are written against the same conventions.

I could keep getResourceText as a deprecated alias on the base class. That would leave this file untouched, but it keeps the inconsistency I am trying to remove, so I will rename the call sites instead. The fix is mechanical: each getResourceText call becomes getString with the same key, and each getContentPanel call becomes getPanel. Border insets, layout, component order, the 75-pixel bottom border on the content grid and the validation flow all stay exactly as they are. Before I remove the old names, I still need to check that nothing else in the project calls getResourceText or getContentPanel, including other dialogs and subclasses that live outside the filter package.

The main risk is that a key resolves differently under the new lookup. One example is a missing key: the old method might have fallen back to the key itself, and the new one might return null or throw. I need to confirm that getString keeps the same fallback. A test should build the page and check that the three radio buttons, the "to" label and the header show the same localized strings as before. It should also check that all pages is selected at the start. Finally, it should trigger an invalid range and check that showInvalidInput receives the resolved message and the same focus field.